The login method chooser fragment uses unclear names for its lifecycle methods and its analytics calls, so it does not read as a normal AndroidX fragment. It probably does not even build against the standard Fragment class. It should create itself, inflate its view and attach to its host through the usual lifecycle callbacks. On creation it should record a PostHog screen view named "LoginFragment". The sibling login screens need the same treatment.

Right now the fragment overrides three methods, all called `a`: one takes a Bundle, one takes the inflater, container and state, and one takes a Context. The Bundle one calls `z.b(KothaApplication.instance)`, builds an empty `f0` and passes it with the string "LoginFragment" and null to `b`. That is plainly a screen-tracking call. AndroidX's Fragment probably declares no `a(Bundle)` or `a(Context)`, so these `@Override`s either fail to compile or never get invoked by the framework. I'm mapping them to `onCreate`, `onCreateView` and `onAttach`, and mapping the tracking to `PostHog.with(...)`, `new Properties()` and `screen(url, properties, null)`. This keeps the same screen name and the same null third argument. I'm not wrapping it in a try/catch. The existing comment notes that this screen, unlike the email one, lets exceptions from that call propagate, and I'm keeping that behaviour rather than quietly changing it.

The view body stays as it is: it inflates `fragment_login` and looks up the facebook, google, email, phone and signup buttons. The attach body also stays: it casts the host to LoginOptionListener early, so a wrong host fails at once. PhoneLoginFragment, RegistrationFragment and VerifyNumberFragment need the same renames, plus their LiveData observers, `requireActivity()` and `getArguments()` calls, so the whole flow is consistent. A test should check that creating the fragment records exactly one "LoginFragment" screen event, and that the five buttons are non-null after `onCreateView`.